The onboarding (launch) screen has a line of text with links to the terms of service and the privacy policy. No test checks that tapping them opens those pages on the site inside the app's link viewer. The existing link checks are also too lenient: they treat a page as shown whenever the web view is visible, even while the loading spinner still covers it. That is not what a user sees. I want both onboarding links checked end to end, each landing on the right page, and "shown" to mean visible with no spinner over it.

In the link tests, the `webPage` helper finds `R.id.findery_link_webview`. If that view is visible, it returns the shadow's last loaded URL, and otherwise null. It never looks at `R.id.findery_link_progress_bar`. So a link screen that loaded the right URL but left its spinner up would still pass. I'll tighten the helper so it also requires the progress bar not to be visible, and note the meaning in a short comment. The existing link tests rely on the same helper, so they get the stricter check too. I need to confirm that the link activity really hides its spinner once the page finishes in this environment. If it doesn't, these tests will start failing for a real reason.

For the onboarding links I'd rather not hard-code how the launch screen builds its text. I'll build `LaunchActivity` and read `R.id.label_launch_privacy_policy` as a `Spanned`. From it I'll collect the `URLSpan`s and assert there are exactly two. If the text isn't spanned at all, the cast fails, and that is a fair failure too, because then there would be nothing to tap.

Next, the test clicks each span on the TextView, takes the next started activity's data string, and passes it through the existing `view` helper. That runs the same route a tapped link takes in the app. The first span should end at the terms page and the second at the privacy page. That relies on the spans coming back in text order, which matches how the sentence reads.

I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class, in line with the other UI test classes. Laying out the launch screen and its styled text probably behaves more faithfully with native graphics. What the test pins down is that each link resolves to its own page, in order, and is actually visible without a spinner.